When an SMB folder can't be read, the explorer currently shows a raw Toast that it builds itself from the application context. It should instead report "access denied" through the app's shared error-message mechanism, the way other errors are reported. Then this case looks and behaves like the rest of the app's error messages rather than being a one-off toast.

Right now `listFilesSync` runs on a worker thread. When `file.canRead()` is false, it creates a `Handler` on the main looper and posts a `Toast` with `R.string.dir_access_denied`, using `AlvoLinApplication.getAppContext()`, and then returns an empty `SmbFile` array. That works, but the fragment is doing its own thread hopping and UI work from deep inside a listing helper. It also ties itself to the application context and bypasses whatever central error display the app uses.

The project already has an `ErrorMessageEvent` in `pl.alvolin.core.events` and uses greenrobot's EventBus. So I'll post `new ErrorMessageEvent(R.string.dir_access_denied)` to `EventBus.getDefault()` and let the subscriber show it on the main thread. Posting is thread-agnostic. That means the Handler/Looper imports and the `AlvoLinApplication` import can go. `Toast` may still be used elsewhere in the file, so I'll leave that import alone. The behaviour of returning an empty array for an unreadable folder stays the same.

I still need to confirm that some registered subscriber handles `ErrorMessageEvent` with main-thread delivery. Otherwise the message silently disappears or gets shown off the UI thread. A test should check that an unreadable `SmbFile` yields an empty result and exactly one `ErrorMessageEvent` carrying `dir_access_denied`.